The calendar alert activity compares the SDK level against a bare 8 and writes a raw 1 as the event status. Readers have to know the platform numbering to follow either one. The code should say what these values mean, and its behaviour must stay exactly the same.

Today the static initializer picks the com.android.calendar content URIs when the parsed Build.VERSION.SDK is at least 8. The event insert puts 1 into Events.STATUS, next to DTSTART, DTEND, HAS_ALARM and the timezone. Both numbers are framework-defined values. Build.VERSION_CODES.FROYO is 8, and Events.STATUS_CONFIRMED is 1. So I can swap in the named constants without changing what the code does. The comparison stays >= against the same level, and the stored status stays the confirmed value. I leave HAS_ALARM as 1 because it is a boolean-style flag rather than an enumerated status, and I don't go further in this pass.

I keep parsing the deprecated Build.VERSION.SDK string rather than switching to SDK_INT. That would be a separate behavioural choice. The sibling cleanups in the payment and picker activities follow the same idea of naming magic numbers. A check should confirm that event insertion still yields a confirmed event with an alarm, and that the same URIs are chosen on devices at or above Froyo.